The JSON handling in GDMapUtils, and in the watermark, search-history, brand and photo-edit code around it, goes through classes with unclear names like f_2 and g_2 and methods like n, z, o and d. Nobody can tell what these calls do without digging. It should read and behave as ordinary, well-known Gson usage, so the code is readable and can be maintained.

Right now GDMapUtils parses the Tencent reverse-geocode response with f_2().n(s, ReverseGeographyDto::class.java). In saveWaterModel it builds a decoder with g_2().o().d() and stores jsonDecoder.z(model) under model.id. Judging from how they are used, f_2 behaves like Gson and g_2 like GsonBuilder, with o() probably disabling HTML escaping and d() creating the instance. I am inferring the o() mapping from the call pattern, so I want to confirm it. If escaping gets turned on by mistake, the saved watermark JSON changes for any text containing characters like < or =. Old stored records would still parse, but the new ones would differ.

The plan is to import com.google.gson.Gson and GsonBuilder and keep each call site as it is. Parsing uses Gson().fromJson, and saving uses GsonBuilder().disableHtmlEscaping().create().toJson. I am not adding a shared helper, because the other callers follow the same inline pattern. WatermarkUtils, ZoomPicActivity, PhotoEditMainActivity2, SearchHistory and the Watermark binders need the same swap, including their TypeToken-based list parsing. A good test saves a watermark model whose text contains HTML-sensitive characters and reads it back, checking that the stored string is unescaped and the round trip is exact.